The public entry points in GameCenterActivity that Unity calls (login, loginServer, loginEx, buy and buy_pro) take parameters with meaningless names like helpstr1, str1 and str2. Anyone wiring these up from the game side, or reading the Java, can't tell that the login methods expect a server sid, that buy expects a commodity id, or which of buy_pro's two strings is the goods id and which is the game order id. The parameters should have descriptive names so the calls are easier to get right. Behavior must stay exactly as it is.

Right now the three login paths, login, loginServer and loginEx, each take a String called helpstr1. Each one stores it in the helpStr1 field, takes a final copy named sid, and either calls the debug helper directly (quickLogin, accountLoginServer, accountLogin) or posts a Runnable to the UI thread through UnityPlayer.currentActivity. login and loginEx log it as "serverSid", so the value is a server sid. The code already calls it that, but the parameter name does not. buy also takes a helpstr1, but it is a commodity id. It goes to buyCommodityById in debug mode, and in the other branch it is copied into goodsId. buy_pro takes str1 and str2 and passes them in that order to buyCommodityById_pro.

The confusion has two sources. The parameter helpstr1 differs from the field helpStr1 only by one letter's case, and the same name carries two unrelated kinds of value. I'll rename the login-family parameters to serverSid, buy's to commodityId, and buy_pro's to goodsId and gameOrderId. I'm basing the buy_pro names on the order buyCommodityById_pro receives them, and I still need to confirm that order against that method's own parameter names. I'm not renaming the helpStr1 field. Other methods probably read it, and the change would spread well beyond these entry points. Renaming only the parameters also ends the near-collision, because this.helpStr1 = serverSid now reads clearly.

There is one spot where the field is read instead of the parameter. In login's debug branch, quickLogin(helpStr1) reads the field, not the parameter. It was just assigned, so the values are equal. I'll leave that call as it is and update the comment to say it equals serverSid. Switching it to the parameter would be harmless, but it isn't part of a pure rename. In buy, the field is assigned only in the non-debug branch, and I'm keeping that asymmetry untouched. The unused int in loginEx stays as well.

Java parameter names are not part of a method's signature, so callers are unaffected. Unity reaches these methods by name through its Java bridge, and that matches on method name and argument types, not parameter names. So the Unity side should need no change, though a quick search for reflective lookups is worthwhile. The comments that mention helpstr1 need to refer to the new names.

No new test is needed for behavior. What should hold is that each method still passes its argument unchanged, in both debug and non-debug modes, to the same downstream call. buy_pro in particular should keep its argument order. A test that stubs the downstream methods and checks what they receive would catch an accidental swap.